The OTA update prompt is still built on the older three-button alert dialog helper, while other screens are moving to the shared AlertDialog3 component. The Update/Skip prompt should use that same component, so it matches the current dialog design and behaviour, and so the app keeps one dialog API instead of two. Its title, message, icon, duration note and both actions should not change.

Today `OTAUpdateAlertDialog` calls `showThreeButtonAlertDialog` with the title and message strings. It passes the Update and Skip labels as `confirmButtonText` and `secondaryButtonText`, with matching confirm and secondary callbacks. The icon comes from `ComposableSingletonsOtaDialogsKt.lambda2` and the duration note from `lambda3`. Other screens in this refactor already import `AlertDialog3`, so this dialog is an outlier. I'll switch the import and the call to `AlertDialog3`, keeping the first two positional arguments.

The main question is slot mapping, since the named parameters differ. Update becomes `buttonPrimaryText` with `onPrimaryButtonClicked`. The icon moves to `topIconContent` and the note to `customDialogContent`. For Skip I'm choosing `buttonTertiaryText` and `onTertiaryButtonClicked` over a secondary slot. That probably gives the low-emphasis "skip for now" look, but I should check in `AlertDialog3` how a tertiary button renders when no secondary button is set. The dialog still has exactly two callbacks, so I also need to confirm that an unset secondary button shows nothing and not an empty button. The public signature of `OTAUpdateAlertDialog` stays the same, so callers need no change, though `showThreeButtonAlertDialog` may now be unused. A UI test should pin down that the dialog shows both labels, that the icon and note appear, and that tapping Update and Skip fire the matching callbacks.